SoftFocusFragment calls library helpers through cryptic names like `a_2.e`, `c_2.a`, `b_2.b`, and calls Glide's `RequestOptions` through single-letter methods. A reader cannot tell from these calls what is being checked or configured. The library helpers are moving to descriptively named classes across the codebase, and this fragment should use them too, with behavior unchanged, so the code can be read and maintained.

Today the fragment does three things through opaque calls. In the mask update it bails out unless `com.renvozo.library.h.b.a_2.e(mask)` passes. In `checkSegmentAvailable` it shows a network error when `com.renvozo.library.h.e.c_2.a(...)` is false. The `EffectAdapter` builds its `RequestOptions` with `.f(b_2.b(54.0F))`, `.k()` and `.c(new RoundedCorners(b_2.b(4.0F)))`. Other files are already switching the bitmap and network helpers to `BitmapUtils.isValid` and `ContextChecker.isNetworkAvailable`, so I map each call here to its named counterpart. That keeps the fragment consistent and keeps it compiling as the old names go away.

The Glide chain needs the most care. I read `f`, `k` and `c` as `override`, `centerCrop` and `transform`, and the two `b_2.b` calls as dp-to-px conversions returning an int. I want to confirm that before swapping, because choosing the wrong Glide method would quietly change how thumbnails are sized or clipped. The rest of the chain stays as is: `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. The control flow is also unchanged: the early return on an invalid mask, and the choice between the network-error dialog and starting a Wi-Fi download. No test is needed beyond the build compiling. A quick visual check of the effect thumbnails, 54 dp square, center-cropped, with 4 dp rounded corners, would confirm the option chain still does the same thing.